The rate dialog's click handler still calls the feedback-email helper and the preference editor in an old Java-style way that no longer matches how the rest of the app calls its Kotlin helpers. It should use the same calling style, so the code stays consistent and builds against the updated helpers, without changing what rating does.

In the click handler, a 5.0f tag already opens the Play Store page through `activity.openUrl`. Any other tag calls a free function, `sendFeedbackEmail(v.tag as Float, activity)`, with the activity passed in as an argument. Afterwards the handler gets its editor through `PreferenceManager.getPrefEditor()`. Across the project, helpers are being moved to Kotlin receivers and properties. `MainActivityCallback` now calls `activity.openUrl(...)`, `activity.binding` and `activity.appUpdateManager`. This handler should follow the same style: call `activity.sendFeedbackEmail(v.tag as Float)` and read `PreferenceManager.prefEditor`. I still need to check that the feedback helper exists as an extension on the activity type and that `PreferenceManager` exposes `prefEditor` as a property. Otherwise this file probably stops compiling.

The behaviour must not change. The `v.tag as Float` cast stays as it is. `dialog.dismiss()` and writing "Rateing" = true still happen only after opening the store or sending the email succeeds, so on an exception the dialog stays open and the flag stays unset. A test should check four things: a 5-star tap opens the store, a lower rating sends feedback with that rating, success stores "Rateing", and a thrown exception leaves both the dialog and the flag as they were.